The adapters import the same formatting helpers from scattered, inconsistent packages and call the currency builder's entry point by different names, so they do not agree on one set of helpers. Every adapter should use one canonical location and one entry-point name for each helper, so the code builds consistently and stays maintainable.

In CountriesAdapter, PercentFormatter comes from app.format and NumberFormatter from app.numbers. The earnings cell is built with CurrencyTextBuilder.start(currencySymbol). The sibling adapters point at still other packages: app.support, app.util, numbers, percent, symbols, and app.percent or app.currency written as fully qualified names. They also use startWith in place of start, and concat in place of format. The canonical homes are app.text for PercentFormatter and CurrencyTextBuilder, app.strings for CurrencyFormatter, and util for NumberFormatter. The builder's entry point is newBuilder.

I am changing the two imports and the one builder call here, and leaving the earnings math and the DecimalFormat("0.00") formatting alone. I could have kept per-file aliases or wrapper methods, but that keeps the split alive, so I am repointing every adapter at the same names. The other adapters change in the same way, and callers in files I haven't opened still need a look. A test should pin the earnings text: with the currency symbol, micros divided by 1000000 should give the symbol followed by two decimals, the same as before.